The export dialog's configuration no longer matches the current API of the shared CommonBindDialog from the dialog library, so it fails to build. The export dialog should still open anchored at the bottom of the screen and bind its contents, including the Word/Excel choice, as it does today.

ExportDialogConfigurer sets dialog.gravity to Gravity.BOTTOM, sets bgAlpha to 1f, assigns layoutId to R.layout.dialog_export, and sets up the views in an onBind lambda that takes a DialogExportBinding and a nullable Dialog. The dialog class's surface appears to have changed. Bottom placement is now set through a method named i that takes the gravity. The name is unclear, but it seems to be what the class exposes now. The bind callback is now called action. I switch to those members and keep the lambda's signature and body as they are, so the non-huawei channel check and the Word/Excel selection stay the same.

I drop the explicit bgAlpha = 1f. I still need to check whether the dialog's default background alpha now gives the same look, or whether alpha has to be set another way. Other users of CommonBindDialog probably need the same change, so I'll search for gravity, bgAlpha and onBind. A manual check should confirm the dialog still opens at the bottom and still shows the right export option.